Three faults in the password list window need fixing and covering with tests.

First, after moving a row up in the plain list, the cell that was selected is no longer selected, so a following copy takes the wrong value. Second, copying a cell that has no value, such as an empty date, fails instead of copying empty text. Third, in the tree view with a filter active, "move down" stays enabled on the last password of a group when an earlier password in that group is hidden.

The selected cell should stay put after a move. Copying an empty cell should give empty text. "Move down" should be disabled on the last entry.

The window-level tests only have one copy scenario today: copying the Group cell after login. The fixture is too thin to reach the bugs. Each group holds a single "Posta" entry with the same user "bob", so moving a row or filtering a group changes nothing visible, and a wrong cell copy can't be told apart from the right one. I'll give the Web group a second entry, "Sito" with user "anna", ahead of "Posta". I'll also make the Posta user name carry the group name ("bobWeb", "bobLavoro") so every user cell is distinct.

For the copy behaviour, `PlainTable.moveUp` currently reselects with `getSelectionModel().setSelectionInterval` on the new row. That only touches the row selection model, and probably leaves the column selection wherever the model change put it. I'll capture `getSelectedColumn()` before the move and restore both row and column through `changeSelection`, in both branches: moving across groups and moving within a group. In the copy action, `getValueAt(col)` can return null for an empty date, and `value.toString()` then throws. An empty cell should simply copy as "".

The move-down enabling in `PasswordList` compares the node against `getChildAt(group.getChildCount() - 1)`. With the filter active, `getChildCount` probably counts only the shown children, while `getChildAt` indexes all of them. In Web with "Sito" hidden, the count is 1, so index 0 picks "Sito" and the visible "Posta" never matches, which leaves down enabled. Using `getChildCountAll()` compares against the true last child. That matches what `moveDown` acts on, since moving operates on the full child list.

Related code in `TreeTable` and `TreeModel` fires child-changed events with indices into the full list, which are wrong once hidden nodes are filtered out. Those events need to use the shown index, and skip hidden nodes. That work lives in its own tests. Here I only need the window-level consequence.

In the test class I'll pull the login-without-tip-of-the-day steps into a small helper, since both tests need it, plus a helper that reads the clipboard string.

The copy test then checks three things in sequence. It selects row 0 at model column 0 and expects "Web". It selects row 1 at model column 2, which is the "bobWeb" user cell, presses up, copies, and expects "bobWeb"; that proves the same cell is still selected after the move. It then makes the hidden model column 5 (the date) visible, selects row 0 there, and expects an empty string. Column indices go through `convertColumnIndexToView` so hidden columns don't shift them.

The filter test switches to tree view through the menu radio item and types "Posta" into the filter. It then selects the row for Web's child 1 via `getRowForPath` on the data tree, and asserts the down button is disabled. All of this runs on the EDT so the enabling logic has fired before the assertion.

One edge I'm leaving alone: Lavoro's single Posta must still be the last entry with or without the filter. That holds trivially.